The generic screen is bare. It shows a title and the one view its ActionItem names. There is no menu, so from a deep screen a user cannot get home, share what they are looking at, reach their own home page, log out, or use the server's menu entries. Items that carry tabs also lose them, because only one view is ever built. The screen needs a menu that slides up from the header button and closes on a tap outside or a touch on the page. A tabbed item needs one page per tab, switched by tapping a tab or swiping. It also needs an optional info line under the header.

Today onCreate reads the "ActionItem" extra, sets the header title and adds exactly one view from ActionHelper.createView to content_frame. Nothing else is wired. The item's tabs list is ignored, the header has only its title, and there is no menu at all. So the whole need is additive: the header, the content area and the menu each have to get real behaviour.

For the pages I want one horizontal container, a SlidingMenu, inserted at index 0 of content_frame. Each page is a child of it. If the item has no tabs, it gets the single view built from the item itself, so plain screens look as they do now. If there are tabs, I build one view per tab item and inflate a view_tab cell into the tab_bar for each, giving every cell equal weight. The tab bar is GONE when there are no tabs. Separate activities per tab would lose the shared header and menu, so keeping every page in one scrolled container is simpler. It also lets a swipe and a tab tap go through the same path.

That path is switchPage(index, animate). It computes the distance as index times the container width minus the current scrollX, records currentPage and marks only the matching tab selected. When animating it hands the absolute distance and a signed STEP of 40 pixels to a background task. That task probably calls back into the static helpers applyStep and setStepRunning. Without animation it scrolls the whole distance at once. Edge cases: an index below zero or at least the child count is ignored. A request while a step run is in progress is also ignored, so two runs never fight over scrollX. A zero distance skips the task. Tapping the header title goes to page 0, and a touch listener on the container reports swipes and page touches back to the activity.

For the menu, BaseMenuBar has to become something that can show and hide with a slide. Its hide() must only act on a shown menu, so a bar that was never opened keeps its cells; main still uses the same class for its home grid. The menu items are four built-in ActionItems, with actionType 100, 101, 102 and 105, followed by MyApplication.menuItems. Following the test's cell order, the built-in four are home, share, my action and log out. The share text is the screen title. The activity implements MenuActionCallback so that "my action" opens action type 200009 titled from R.string.menu_item_action. A click on the bar outside the grid hides it, and onPageTouched hides it too.

The info row is added to the header at position 1. setHeaderInfo hides it whenever the string is empty, and onCreate starts it empty. Beyond this class I need tab_bar, menu_bar, header_menu and header in the layout, plus a view_tab layout. I also need the listener and task helper classes, which probably go alongside ActionHelper.

Tests should open a tabbed entry and check two tab cells. Tapping the second should reach a scrollX equal to the width and mark that tab selected, and tapping the title should return to 0. A swipe should do nothing with touch disabled on the container, and with touch enabled it should turn to the next page. A page touch should close an open menu. Each built-in menu cell should be checked: home clears to main with CLEAR_TOP and SINGLE_TOP and closes the menu; share offers the title; my action yields 200009; log out, after confirmation, clears the stored login. A server entry should run its own action.